On the warning notice screen, acknowledging a notice that has a skip target removes it from the backing list but never refreshes the adapter, so the row stays on screen. The displayed list should always match the data after any acknowledgement. Separately, a skip target entry ending in a trailing comma should not crash the screen.

Right now the click handler calls orderList.remove(position) and then branches on bean.skip_target. Only the else branch, the acknowledge-only path, calls notifyDataSetChanged(). When skip_target is set, the adapter is never told that its data shrank. Any redraw before the screen closes can then show stale rows, or index past the end of the list. I'll notify right after the removal so both paths refresh. I'll leave the else-branch call alone and only reword its comment. The extra call is redundant but harmless.

In the skip-target parsing, small_data.split(",") drops trailing empty strings. A value like "name," yields a one-element array, and reading arr[1] throws. Passing a limit of -1 keeps the empty trailing field, so level becomes "" instead of crashing. A test should cover removing a skip-target notice and checking that the adapter count drops, plus parsing "name," without an exception.